The agent task list screen carries some small code-hygiene warts that make it harder to read and set off IDE and lint warnings. There is a redundant cast on items read from the employee list. Two date-picker helpers are assigned to locals that are never used. The text-watcher parameters have an unclear name, and the add-task case uses a throwaway bundle name. I want these cleaned up so the code reads clearly and the warnings go away, with the screen's behaviour unchanged.

In AgentTaskList, the loop that fills the employee spinner reads each element with `items.get(i)` and casts it to `EmployeeListResponse.EmployeeItem`. The warning flags that cast as redundant, so `items` is probably already typed with that element type; I still want to confirm its declaration. Setup builds two `DatePickerHelper` instances for `edtStartDate` and `edtEndDate` and stores them in `startDatePick` and `endDatePick`, which nothing reads. The helpers matter only for what their constructors do to the two inputs. Dropping the helpers entirely would lose the date pickers, so I keep the constructor calls and discard only the unused locals.

The two `TextWatcher` overrides name their last `onTextChanged` parameter `s2`, which reads like a second CharSequence. I rename it to `count`, the conventional name. The bodies are empty, so nothing depends on it. In `onOptionsItemSelected`, the add-task branch names its bundle `extras1`. I rename it to `addExtras` and keep the "agentid" key, the target `AgentTaskAdd`, `startActivity`, `finish()` and the forward slide animation exactly as they are.

The same patterns recur across sibling screens. AgentTaskListToday has the same add-task bundle, and ClientTaskList has a similar throwaway bundle name. AgentClientBirthdayList has the same unused date-picker locals. The detail list and edit screens use a one-letter intent name, and ClientTaskList reads `FLAG_ACTIVITY_NEW_TASK` through an instance. I'll make them consistent in the same pass. None of this should change runtime behaviour, so a test only needs to pin down a few things. Both date fields must still open their pickers. The spinner must still show an empty first entry and then the employees in order. Tapping add-task must still open the add screen with the same agent extra.